The user-trips repository no longer builds after the shared modules it depends on were moved and renamed: the address, cache, HTTP client, request-body, settings and favorites-parser types now live in different packages under different names, and several call names changed. The favorites list must keep loading exactly as before: the same get_user_trips query with zlib=1 and v=1, the GENERAL request group, NO_RESPONSE logging, the caller's retry count with a 500 ms delay, parsing into the favorites state, and a two-day cache. Only the wiring should change, not the behaviour.

Today getList builds a query from createQuery with type_query set to get_user_trips plus zlib and v both set to 1. It sends that through networkClient.createRequest with createRequestCall(RequestCategory.GENERAL), then chains withDetails(cachePolicy), withLogLevel(NO_RESPONSE) and withRetry(retryCount, 500L) before execute. The result goes through applyTo with mapper::mapOrders. The private UserTripsCachePolicy overrides maxAgeMillis with two days. All of these names except RequestCategory.GENERAL and NO_RESPONSE now point at packages or members that have moved. The parser is now AlleVexParser in favorites, with parseAlleVex taking a NetworkResult. The response type is AlleVexState. The client sits in network.httpclient and uses newBodyRequest and setters. The request base class probably offers buildBody. The cache contract probably names its field maxAge.

I can rename every local use to the new type names, or I can import the new types under their old local names. I'll use aliases: AddressUtils, CacheRequest, AlleVexResponse, HttpClient2, applyTo, BaseRepository, RequestsSpecificParams and AlleVexMapper. That keeps the constructor and class header, which I'm not touching, compiling against the same identifiers. The interactor and parser work against the real names anyway. The request group is wrapped in WithEncryptionRequest in place of createRequestCall. It's worth a look that this yields the same call for GENERAL. The comment that still says mapOrders is now stale and needs rewording.

Things that must stay the same are the query keys and values, the 500 ms delay, the log level, and the two-day max age. The interactor now reads isSuccess as a property, and it only refreshes its cache on success, so the mapping has to keep reporting status correctly. A test should check the outgoing body parameters, the retry count and delay, and the log level. It should assert that maxAge is 172,800,000 ms. It should also confirm that a successful JSON response reaches parseAlleVex and comes back as an AlleVexState.